The guide exporter no longer compiles. Two APIs it depends on were changed elsewhere: exhibitor labels now come back as a list instead of an array, and a resource's entity class accessor was renamed. The exporter needs to follow both changes so the guide export builds and runs again.

In GuideExporter, each exhibitor's labels are collected from exhibitor.buildLabels(" ") into a String[] and then written one per line, three tabs under the company name. Resources are matched by comparing resource.getEntityClass() to entityClass by reference. Neither call still matches what the other classes provide, since buildLabels now probably returns a List<String> and the accessor is getLinkedEntityClass. The smallest fix is to change the local's type to List<String>. The for-each loop works the same on a list, so the loop body can stay as it is. I also need to confirm that List is imported in this file.

For the resource filter, I switch to getLinkedEntityClass and keep the reference comparison exactly as it is. That way, a resource stored with a subclass still does not match, as the comment there says. It still needs checking whether the renamed method returns the same class value the old one did. A test should check that the label lines come out in the same order and with the same indentation, and that only resources whose linked class is exactly entityClass get loaded.